Response handlers across the app's screens check for success by comparing the server's `code` against a hard-coded 200. These scattered literals are easy to get wrong and hard to change together. Success checks should refer to one shared definition of the success code, with behaviour unchanged.

Right now, in MainFragment, the advertisement callback casts the result to AdvertisementBean and returns early unless `entity.getCode()` equals the literal 200. The same bare 200 appears in the success checks of many other activities and fragments. Examples are CheckSubmitActivity, InfringementNoticeActivity, the reexamination fragments, QualitySurveyRecordFragment and AddCustomCheckActivity. Those checks gate file-path parsing, EventBus posts and `killActivity` calls. Nothing ties these literals together, so if the meaning of success ever changes, each one has to be found and edited by hand.

The request layer already lives in the shared library, so I'll have the call sites compare against `ApiHelper.REQUEST_CODE_SUCCESS` there instead of inventing a local constant in each screen. That constant must still be 200; I should check its declared value before relying on it. Otherwise every screen's behaviour would shift. Each touched file needs the ApiHelper import. The comments that still say "code 200" remain accurate as long as the value is unchanged. A test should pin that a 200 response still triggers the success path and that any other code still does not.